The image dialog builds its quiz attachment URL from a hard-coded server address. Other screens do the same for media and profile images. Pointing the app at a different backend means hunting down every literal. The quiz image should load from the app's single configured server location.

Right now ImageDialog hands Glide a literal address string joined to PredictionQuizFragment.question.getUploadFile(). The video and audio dialogs build the quiz upload path the same way. The profile-image loaders in several fragments and the FAQ web view also embed the server in their own literals. Nothing ties these together, so a host change touches many files and any one can be missed.

I'll point the image dialog at the quiz-attachment base, Constant.Attach_URL, and import Constant. I'm not adding a new field to the dialog, because the video and audio dialogs need the same value. I need to confirm that Attach_URL ends with the same trailing slash the literal has, or the file name will join badly. Loading, the bitmap target and the placeholder fallback stay as they are. A useful check is that the built URL equals Attach_URL plus the upload file name.